The three threaded beauty modes in BeautyHelper each declare a local thread variable that is used only once, right after it is created. It adds noise to already long branches. The goal is to tidy these spots, along with similar throwaway locals elsewhere in the project, without changing what runs or in what order.

In three branches of BeautyHelper, the code shows a dialog, builds a Thread around a DelayedUiTask, stores it in a local t, and calls start on it at once. Nothing else reads t. The three branches are the save dialog path, the applyDialog path and the progressDialog2 path. No join, interrupt or later check on the thread appears anywhere, so the name only adds a line. I will build and start each thread in a single expression. Each DelayedUiTask keeps its arguments: this alone, this with applyDialog, or this with progressDialog2. The start also stays in the same place, after the dialog's show call and before the steps that run alongside it on the calling thread. The comments about the steps running at the same time as the calling thread still hold.

The same cleanup applies to other spots. In BaseActivity, getPickUri can return its Uri directly, and the toast message can be inlined. The unused bitmap, drawable and url locals can go, along with the Bitmap and BitmapDrawable imports. In DeleteImageRunnable, run can drop the line that copies path into a local of the same name, because the field is what that local held. I will check that no other code uses those imports before removing them. No behaviour changes, so no new test is needed beyond making sure each mode still shows its dialog and finishes as before.